Several Dashboard tests reach screens in ways a user never would, or repeat checks that belong to another screen's tests. One test builds the web page screen straight from hand-made intents for a list of page names. The hall of fame menu test clicks through each list even though the hall of fame tests already open those rankings. The about page's Meltarel button is clicked without checking that it is visible. I want the Dashboard tests to cover only what the Dashboard owns, reach everything through real navigation, and confirm a button is visible before pressing it.

The Dashboard test class has two tests that don't fit it. hallOfFameMenuOpensEachList opens the hall of fame menu, presses imgBtnHOFMsg, imgBtnHOFMap, imgBtnHOFTpag and imgBtnHOFTppg, checks that HallOfFame starts with the matching strKey, and then presses imgBtnMeltarelNav to get back to Dashboard. everyPageNameTheAppPassesShowsItsUrl builds MyWebView with Robolectric.buildActivity and an intent it makes up for each name: help, ipl_livescores, points_table and the rest. It then checks loadedUrl. That second test only shows the screen echoes whatever it is given. It does not show that any button in the app actually sends those names.

The hall of fame tests already press each of the four menu buttons and check the ranking that opens. That says more than checking the strKey extra, so the first test is redundant. The only thing it adds is the trip back through imgBtnMeltarelNav. I'll move that check into the hall of fame class, into the message-groups ranking test, which reuses one menu activity. That way no coverage is lost. I'll drop the web view test rather than rewrite it. The page names are better covered by tests that press the real buttons leading to each page. I still need to check that every one of those names is reached somewhere through navigation, and add a navigation test for any that isn't.

In the about-page test, click on imgBtnMeltarelDashboard would probably go through under Robolectric even if the view were hidden. So a layout change that hides the button would not fail the test. I'll add assertShown on the button before the click, matching how the profile tests now check the login dialog's buttons. The final imgBtnAppHeaderIcon click still ends in assertStarted(page, Dashboard.class). It simply becomes the last assertion of that test.

With those two tests gone, the imports for shadowOf, Menu, WebView, PopupMenu, Robolectric and RuntimeEnvironment are unused and should go. The tests that remain should keep showing that each Dashboard button starts the right screen, that the about and feedback mails carry the right address and subject, and that visible buttons are checked before they are clicked. The back-to-Dashboard check now lives in the hall of fame tests.